The icon list's image loading calls Picasso through unclear one-letter methods that the Picasso library probably does not provide, so the adapter likely doesn't build or run against it. Icons should load with their current sizing through Picasso's public API, so the app can launch and show its screens.

In onBindViewHolder, an empty path loads the add-sticker drawable and any other string is parsed as a Uri. The load goes through Picasso.g() with i(...) or j(...), the Uri case also calls b(), and every request calls e() before into(). These names are unclear and probably don't match Picasso's published API. That is likely why the adapter, and the app with it, can't build or start. I map each call to its public counterpart: get(), load() for both the drawable id and the Uri, centerInside() for the Uri case only, and fit() for every request. This keeps the current behaviour and only spells it in real methods.

Keeping the split matters: the drawable is still not center-inside scaled, and fit() still applies to both, since it sizes to the measured ImageView. The tag set from the position, which the activity's onClick reads, stays as it is. GalleryAdapter has g(), j(), a(17) and e() calls that need the matching rename, and its h() should become notifyDataSetChanged(). A Robolectric launch that installs PicassoProvider, so that Picasso.get() works off-device, should show the splash screen and then the screen it opens.